The page indicator decoration on the RecyclerView calls opaquely named methods `i`, `Z1` and `C` where it should call the public RecyclerView and LinearLayoutManager APIs. As a result the dots may never be drawn, or the code may not build against the real library. The decoration should draw its indicators reliably on top of the list.

Right now `PageIndicatorDecoration` overrides a method named `i(c, parent, state)`, asks the layout manager for `Z1()` to get the active position, and then calls `C(activePosition)` to get the active child view. These names don't match the public ItemDecoration or LinearLayoutManager API. The override probably never runs as a draw hook, or doesn't compile. Judging from the code around them, the surrounding logic expects an over-the-content draw callback, the first visible item position, and a lookup of a view by adapter position. Those are `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`, so I'm switching to those names and keeping the logic as it is.

`onDrawOver` is the right hook rather than `onDraw`, because the dots need to sit over the items and not under them. The existing `NO_POSITION` early return still covers an unlaid-out list, and the earlier `itemCount <= 1` guard covers an empty one. `findViewByPosition` can return null, and the safe-call on `activeChild` already handles that. Other files may reference the old names, so that still needs checking. A test should confirm that the indicators draw over the items, and that the active dot follows the first visible position while scrolling.